Image requests and drawable results currently depend on helper types whose names are unclear, such as e_2, l_2, h_2, b_2 and i_2, plus a hashing helper u.i_2.e. That makes them hard to build from app code and tests. Requests should take Coil's size type for the target and OkHttp headers for the transformations. Results should take Coil's request and memory-cache key. Equality and hash codes must still compare by content, so cache lookups keep working.

Today `ImageRequest` types `target` as `e_2` and `transformations` as `l_2`. Its `hashCode` folds `precision`, `width`, `height` and `scale` through `u.i_2.e`, and it hashes `transformations.w` with `contentHashCode()` so the array's contents count, not its identity. `DrawableResult` has the same kind of unclear types for its source, cache key and base class, with accessors named `a()` and `b()`. I am switching `target` to `coil.size.Size` and `transformations` to `okhttp3.Headers`. On the result side I use `coil.request.ImageRequest`, `MemoryCache.Key`, and `getDrawable()`/`getRequest()` on `ImageResult`. The helper hash of an Int becomes plain `Int.hashCode()`.

The one real trap is the transformations hash. Reaching into an internal array no longer makes sense. I rely on `Headers.hashCode()`, which I expect is content-based, probably over its name/value pairs. The nearby comment about the `w` array also needs rewording. I still need to check that `equals` in this class compares `target` and `transformations` the same way `hashCode` hashes them. If not, equal requests could hash differently. Callers that built the old types, and anything calling `a()`/`b()`, must be updated too.

A Robolectric test should check several things. Two requests built from the same `Size.ORIGINAL` and `headersOf("a","b")` must be equal and hash alike. A `copyWithConfig` round trip must restore equality and the hash. `DrawableResult` must follow the same rule, with any single differing field breaking equality.